The launch test suite checks that a picture uploaded either to the gateway or to object storage comes back from the URL the uploader answers. Nothing checks the video path yet. When a user picks a video, the uploader is supposed to compress it and then upload it. Today we have no proof that the answered URL serves the video, or that a compressed copy is written where we expect it. Add a launch test for this job, 16.4, so that a regression in the video compress-and-upload flow shows up like the picture cases do.

The existing tests in UploadTest follow one pattern. They grant LAUNCHER_PERMISSIONS, build a LauncherActivity with Robolectric, and hand FileUploader something to upload. They wait on an Answer and read data.url from the returned JsonObject. Finally they fetch that URL and compare its bytes to the source file. The video case should reuse that pattern, calling FileUploader.uploadImagesAndVideo with a page and an iterator of LocalMedia.

For input I copy the bytes of the existing picture() fixture into clip.mp4 in the app cache directory. I then wrap that file in a LocalMedia with mime type "video/mp4". Real video content would need a fixture I don't have. What the test needs is a file the flow routes as video and that survives the round trip. I assume the compressor under Robolectric leaves the bytes as they are, so the fetched bytes should equal the original file. If the compressor actually transcodes, that assertion needs a second look. Under that assumption, comparing with the source file stays valid whatever the compressor does with its own output copy.

The test should pin three things. First, the answered URL ends in ".mp4", which shows the upload kept the video extension and was not treated as an image. Second, the URL serves the uploaded bytes. Third, the compressor left exactly one file under the public Movies directory in "Jinpin/videos". That output location is probably where the compressor writes, and I should confirm it. It also assumes the directory starts empty in each Robolectric run. This needs new imports for Environment, LocalMedia, Collections, assertEquals and assertTrue. I also update the class Javadoc to cover 16.4.